The login screen misbehaves around the SMS code countdown and the password-reset request. Switching between modes leaves the countdown running in the background, so it can later overwrite the send-code button, and it keeps ticking after the screen is closed. Tapping "get code" with an empty phone number shows the warning but still goes on to request a code. A failed or empty reset response either crashes the app or fails silently. Leftover icons on the phone field also persist across mode switches. All of these should behave cleanly.

Right now, when the user switches into code-entry or reset mode, the handlers clear the text fields, set `state`, and call `time.onFinish()` to restore the send-code button. Calling `onFinish()` directly only restores the button's text, colour and clickability. It does not stop the countdown timer, so a countdown that was already running keeps firing ticks and changes the button again. The fix is to call `time.cancel()` before `onFinish()` in both branches. For the same reason the activity needs an `onDestroy` override that cancels the timer, so it does not outlive the screen. The phone field can also keep a compound drawable from an earlier mode. I clear that in the code-entry switch and in the method that resets to login state (`state = 0`).

In `btn_getCode`, the empty-phone check shows a toast but then falls through to the request. Adding a `break` after the toast is the smallest fix, and it matches the switch/case structure around it.

In the password-change callback, `response.body()` can be null on a non-2xx response, and then `netData.checkState()` throws. I guard for null, show "请求失败", and return. `onFailure` is currently empty, so I show the same toast there. A test should check several things: switching modes mid-countdown leaves the button restored and no longer ticking, an empty phone number sends no request, and both a null body and a network failure produce the toast without crashing.